The account tests do not cover two background behaviours farmers rely on. Records saved while offline should go up to the server when connectivity returns, but no more often than every three hours. Each record should be uploaded exactly once, and a later deletion should reach the server too. Separately, signing up should schedule an hourly alarm that raises a notification for unseen news, during daytime hours only and never twice for the same item. Without tests, a regression in either could silently lose data, duplicate uploads or spam users, so both need end-to-end coverage.

The suite already has helpers for these flows. `signUp`, `start`, `next`, `click`, `positive`, `waitFor`, `get` and `publish` drive the app and talk to the backend. `online` sends a `CONNECTIVITY_ACTION` broadcast and idles the looper. So I can simulate a connection coming back without touching the app code. What is missing is a test of the upload policy and a test of the news alarm. Both run in the background and are easy to break without anyone noticing.

For uploads, I sign up, read `farmerID` from prefs and go online. The dashboard's `uploader` view should become visible and then go to GONE once the first sync finishes. Next I add an "other income" record through the Home tab. That needs a small helper that selects `navigation_home`, gets the `modulesRecycler` from the shown `HomeFragment`, waits for the holder at a given adapter position and clicks it. The income module is probably at position 7, which I should confirm against the module list. Then I start a fresh dashboard and go online again. Because the last upload was just now, the uploader must stay GONE and the server's other-income endpoint must not yet contain the record. Then I backdate `lastUploaded` in prefs by four hours, which is past the three-hour threshold, and go online once more. Now the uploader must appear, and the checkbox in `uploads_parent` at the `ViewContext.OtherIncome` ordinal must be checked once it finishes. The server must hold exactly one copy of the record. I count occurrences by splitting the response, rather than just checking that it contains the record, so a double upload fails the test.

Deletion comes last. I open the income list, wait for its single row, long-press it, tap `delete` and confirm. The server should then stop returning the record. Deletion is asynchronous, so I poll with `waitFor` and wrap the network exception in an AssertionError so a failure shows up clearly.

For the alarm, I publish a news item dated ten days ahead, with a unique topic built from `System.nanoTime()` so earlier runs cannot collide with it. After sign-up, the `ShadowAlarmManager`'s next scheduled alarm must repeat at `AlarmManager.INTERVAL_HOUR`, and its PendingIntent's saved intent must target `AlarmReceiver`. I then call `onReceive` directly, twice, with that intent. The receiver probably only notifies during the day, and the test reads the wall clock. So I compute the hour and treat 8 through 21 inclusive as daytime. In daytime I wait for exactly one notification whose content title equals the topic. After the second call I wait about three seconds to give any duplicate a chance to appear. Then I assert a count of 1 in daytime and 0 otherwise. Another helper counts matching notifications through `shadowOf(nm).getAllNotifications()`.

I chose not to fake the clock or inject a time source. That would mean changing production code, and the receiver's hour window is the real behaviour worth checking. The branch on the current hour keeps the test correct at any time of day, though it only checks the notification itself when run in daytime. I also need to confirm that the news feed treats a future-dated item as unseen.

The imports have to grow to include AlarmManager, ViewGroup, CheckBox, AlarmReceiver, HomeFragment, ViewContext and ShadowAlarmManager. The existing `online` helper stays as it is. The new helpers go right after it.